The dependency graphs build their scoped and lazy bindings with a home-grown Providers helper, using several names for the same idea (memoize, cached, wrap, of). That helper duplicates what Dagger's runtime already provides. We want every graph to use Dagger's standard single-instance and lazy semantics, so the code behaves like normal Dagger-generated wiring and one redundant utility no longer has to be maintained.

In ListeningManager the constructor wraps three factories in Providers.memoize: ListeningMonitorFactory, ListeningTrackerFactory, and ObjectFactory4. ObjectFactory4 gets a SupplierPairFactory built from secondaryProvider, so the order of assignment matters. I am switching each of the three to DoubleCheck.provider, which gives the same scoped single-instance behaviour with thread-safe double-checked creation. The field assignments and their order stay as they are, and so does the comment about secondaryProvider having to be assigned before the tertiary provider is built. The only other change in this file is the import of dagger.internal.DoubleCheck.

This is a project-wide switch, not a local fix. The lazy call sites (Providers.wrap and Providers.of) move to DoubleCheck.lazy and are typed as dagger.Lazy. LazyProvider4.wrap has to check for DoubleCheck instead of Providers so it still avoids wrapping an already-wrapped provider twice. I still need to look for leftover uses of the Providers class. A test should check that each of the three providers returns the same instance on repeated get() calls, and that the tertiary provider still sees the memoized secondary instance.